The hand-kept parcel codecs for our trip parameter models, including the one for TripEstimationInfo, import their adapters and helpers from packages named `f` and `f.a`. These are not the PaperParcel runtime the rest of the project expects. Other code can't easily see what they are, and they may stop resolving once the build depends on PaperParcel directly. The codecs should compile against PaperParcel's own runtime types and helpers. The bytes written, the field order, and the null handling must stay as they are, so that parcelled trips still round-trip the same way.

Right now the codec for TripEstimationInfo gets its adapter interface from `f.ParcelAdapter`. It gets `ArrayAdapter`, `ParcelableAdapter` and the `NullableParcels` helpers from `f.a`, and it statically imports `BOOLEAN`, `INTEGER` and `STRING` from `f.a.ParcelConverters`. On read, `booked_at` comes from `STRING.read`. `from_location` comes straight from the parcelable adapter's `read`. `to_locations`, `order_hours` and `need_crossborder` are wrapped in `NullableParcels.readNullable`, and `is_corp` is a raw `readInt`. `writeToParcel` mirrors that order exactly. The problem is not the logic but what it is written against: a set of names that do not match the PaperParcel API the project uses.

I plan to map each piece onto the PaperParcel runtime one for one rather than rewrite the codec by hand against `Parcel` methods. The adapter type becomes `paperparcel.TypeAdapter`. `ArrayAdapter` and `ParcelableAdapter` come from `paperparcel.internal`, and the nullable helpers become `Utils.readNullable` and `Utils.writeNullable`. The converters become `STRING_ADAPTER`, `INTEGER_ADAPTER` and `BOOLEAN_ADAPTER` from `StaticAdapters`, and `read`/`write` calls become `readFromParcel`/`writeToParcel`. Writing raw parcel calls would be tempting for fields like `order_hours`, but it would change how nulls are encoded, and the point is to keep the wire format. So the structure stays put: the same fields in the same order, with the same choice of which ones are wrapped as nullable.

Two things need care. The static field order matters: `LOCATION_INFO_MODEL_PARCELABLE_ADAPTER` has to stay above `LOCATION_INFO_MODEL_ARRAY_ADAPTER`, as the comment says, because the array adapter is built from it during static initialisation. Only the declared type changes, and the constructor arguments stay as they are. The asymmetry also has to survive. `to_locations` goes through the nullable helper, `from_location` does not, and `is_corp` has no null case. I should not "tidy" these into a uniform form, since that would change the byte layout. I also need to confirm that PaperParcel's `Utils.readNullable`/`writeNullable` use the same null-marker encoding the old helpers did. It is probably an int flag before the value, but that needs a look. It also needs a look whether `ParcelableAdapter` with a null creator behaves the same way on a null `from_location`.

The same migration has to go through the sibling codecs in this package. TripCreationParam builds its `INTEGER_ARRAY_ADAPTER` from a nullable-wrapped integer converter, and there the wrapper maps to `Utils.nullSafeClone(INTEGER_ADAPTER)`. I should check that this still gives element-level null handling, so that an array like {1, null, 3} keeps its middle null. ReservationTripParam has a doc comment that names `NullableParcels`, and it should refer to `Utils.readNullable` instead. ShuttleTicketParam uses only the helpers and the static adapters. Beyond these, the build configuration probably needs the PaperParcel runtime dependency confirmed, and any other file still importing from `f` or `f.a` has to be found and moved.

Since the codec's behaviour is meant to stay exactly the same, a test should pin it with round trips through a real `Parcel`. It should build a TripEstimationInfo with every field set, write it, reset the data position and read it back through `CREATOR`, then check that each field is equal. It should also cover `to_locations`, `order_hours` and `need_crossborder` set to null and coming back as null, and an empty location array. It should check that `is_corp` round-trips as zero and non-zero.

A stronger check compares the bytes that `writeToParcel` produces for a fixed object before and after the migration. That would catch a helper that encodes nulls differently even when the round trip alone still passes. The same tests for the sibling codecs should include the integer array with a null in the middle.